The report-article screen shows a "提交" (submit) button in its title bar, but tapping it does nothing. Whatever the reader types is never sent. Submitting should send the report text for the current article to the backend so that reports actually reach the team.

Today ReportArticleActivity sets the title bar's right_txt to "提交", makes it visible and attaches a click listener with an empty body. The screen looks finished but drops the report. The activity already runs on FeedbackViewModel, which has addFeedback. I'll reuse that call rather than add a separate report endpoint. I'll pass the text from binding.etReport, read through the existing getToText helper from the config package, along with artId so the server knows which article is meant. The other fields get empty strings and null, since a report carries no contact details or images. I still need to check that addFeedback accepts those blanks, and what it does on an empty text or when the user is signed out.

The route test only checked that the screen opens. It should become a test that logs in first, opens the screen by route with artId 1001, types some text, and taps submit. It should then assert that the request reaches the server with that text and article id, and that the user sees the expected success outcome.